Some popular searches are meant to open a campaign instead of running a query, but the suggestion model drops the campaign the backend sends with them. The app has no way to tell that a tapped popular search should open a campaign, so it runs an ordinary search instead.

SuggestionModel carries an Algolia suggestion: the query text, an AlgoliaSuggestionProduct for the retailer, and a plain Retailer field that Gson does not fill. Nothing in it maps a campaign, so when the suggestion reply carries a "banner" object, Gson drops it. The campaign class already exists as BannerModel. It is mapped with @Expose and @SerializedName, and it now also gains a search-top image URL. The simplest fix is to deserialize the banner directly into a nullable BannerModel field under "banner" and expose it with a getter, rather than adding a parallel campaign type or parsing it by hand.

Null means a plain query, and callers should probably branch on that. A test should deserialize a suggestion with and without "banner". It should check that the BannerModel fields, for example campaignType, come through, and that the field is null when the key is absent. The code that handles taps on popular searches still needs a look, so that it routes to the campaign when getBannerModel is non-null.